The UI classes reach their resources through a scatter of differently-packaged AppResources holders: app.client.main, app.res, app.core, app.sdk.core, app.module.main and others. Resource lookups should go through the project's single generated R class so that IDs, layouts, colors and styleables all resolve from one place and stay consistent.

RoundLinearLayout builds its ReportSender corner helper from AppResources.styleable.GeneralRoundLinearLayout and its corner_radius index, imported from app.client.main. The sibling round layouts, loading views and activities import AppResources from several different packages. That scatter is the problem: every module depends on its own holder, and the holders probably have to stay in sync with whatever the resource build actually emits. I'm moving everything onto planet.leopard.skin.R, the generated class where these styleables, IDs and layouts are defined. I'm not adding yet another shared wrapper. The constructor arguments keep the same names, GeneralRoundLinearLayout and GeneralRoundLinearLayout_corner_radius, so only the owning class changes.

I still need to check that R really declares each styleable, id, layout and color being referenced. That includes GeneralRoundFrameLayout and GeneralRoundRelativeLayout, main_theme_color, and layouts like qfq_view_loading. The other files have to switch over together with this one. A useful check is that each round layout still reads corner_radius from XML and that the loading views inflate and find tip and progress.